The list adapters, NatureSceneryListAdapter among them, load their images through an unclear class `c_2` and one-letter methods like `u`, `k` and `q0`, so nobody can tell what the code does. Image loading should call the Glide library directly under its readable API, and every adapter should get the same treatment.

In `onBindViewHolder`, NatureSceneryListAdapter sets the title. It then calls `c_2.u(context).k(currentItem.getImage()).q0(holder.bgImageView)`. By its shape that chain is a request builder: get a manager for a context, load a source, put the result into an ImageView. The same form turns up across the adapters, and some of them use an extra `g(...)` or `b(180, 180)` step plus casts to `i_2` or `k_2`. Those extra steps probably stand for placeholder and override. Since the names say nothing, every call site is hard to review.

I'll replace the chain with `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide` instead of `b.c.a.c_2`. Keeping a local wrapper would leave the confusion in place. With the real API the builder types resolve, so the casts go away. This adapter has no placeholder, so none is added. The title and click-listener code stays as it is. The Glide dependency in the build still needs checking. A test should confirm that a bound holder starts a load of `getImage()` into `bgImageView`.